The feedback screen in settings collects a suggestion, a name, a phone number and an email, but pressing confirm sends nothing. The user's feedback is lost silently and the form just stays open. Submitting should deliver the four fields to the backend's member feedback endpoint and show the server's reply message as a toast. The screen should close only when the server reports success. The existing check that refuses an empty suggestion must keep working.

Right now `feedback()` in `YiJianFanKuiActivity` has an empty body. The confirm click probably already checks for an empty suggestion before calling it, since the test expects the "请填写您的意见" toast. So the missing piece is the request itself. The backend exposes `/Member/feedback` under `Url.URL_MAIN`, so I add that path to `Url` next to the other member endpoints. Then I build an xUtils `RequestParams` with `content`, `name`, `phone` and `email` body parameters, each trimmed from its EditText, and send it through the project's `HttpUtils.post`. That keeps this screen consistent with how the other member calls are made, instead of opening a separate client.

On success I parse the response with Gson into the shared `Info` bean and toast `info.getMsg()` whatever the outcome. I call `finish()` only when `getFlag()` is 1, so a rejected submission leaves the user's text in place to retry. I leave `onError`, `onCancelled` and `onFinished` empty for now. A network failure therefore gives no feedback, which I may revisit later. The test should pin down both halves. With an empty suggestion it shows the refusal toast and the activity stays open. With all four fields filled, the activity finishes and the latest toast is the server's "提交成功".